The schema browser UI decides which database type gets which composite by comparing against bare numbers like 0, 1, 2 and 3. Readers cannot tell which products these mean, and checks are easy to get wrong. The comparisons should use the existing named database-type constants, with behaviour unchanged.

In TablespaceResultComposite the script page is built only when `database.getConfiguration().getDatabaseType()` equals 1, 0 or 2. The condition also repeats 1 and 0. Nothing says what those values mean. The sibling factories show the mapping. WidgetFactory, SchemaCompositeFactory, ResultCompositeFactory and ResultInfoCompositeFactory treat 0, 1 and 2 as the Tibero branch and 3 as the Oracle branch. That matches `IConfiguration.TIBERO_6X`, `TIBERO_5X`, `TIBERO_4X` and `ORACLE`. So I import `IConfiguration` and swap each literal for its constant. I swap each literal for the constant with the same value, so the accepted set stays exactly {0, 1, 2}.

I leave the repeated terms alone for now. They do not change the result, and cleaning them up is a separate step. Types 4, 6 and 7 stay numeric in the factories, probably because their constants need checking first. A test should confirm that the script tab is still built for the three Tibero types, and that `scriptComp` stays null for Oracle and for any other type.